The overview layout editor lets me reorder the overview cards and change each card's visibility, lock and size, but none of that is saved. After the app restarts, the cards are back in their default order and state. The layout should be stored with the other settings and read back as a stream, and a missing or corrupt stored value should fall back to the default layout. The appearance screen also needs each theme setting as its own stream, not only the combined settings object, so single controls can observe just their own value.

Right now DataStoreManager defines keys and flows for appearance, scheduling, the tag caches and a handful of toggles, but nothing for the overview layout. OverviewLayout is a plain data class that the editor rewrites in memory through move and update, so every change is lost when the process dies. The appearance values are exposed only through appearanceFlow, which builds one AppearanceSettings from all eight keys. A control that cares about one value, such as dark mode or contrast, has to pull the whole object and pick out its field.

To persist the layout I store it as a JSON string under a new string key, overview_layout_v1, the same way categories and tag colours are kept. The version suffix leaves room to change the shape later without trying to read old data in a new form. On the model side, OverviewCardConfig and OverviewLayout become @Serializable, and OverviewLayout gets a companion decode that returns the default layout when the value is null or fails to parse. That keeps the fallback in one place, beside the type. overviewLayoutFlow is typed OverviewLayout?, so a consumer can still tell "not loaded yet" apart from a real layout.

I also want each read flow except tagCloudHintDismissedFlow to live in its own class in this package and hold its own default, instead of the inline lambdas and the private flow(key, default) helper. The header comment should say that the defaults now live in those classes. Some of the class names that come with this are unclear. I'm keeping them as they are rather than renaming them here, and a cleanup pass may be worth it later. schedulingPreferencesFlow and categoriesFlow are wrapped in filterNotNull, so their backing flows can emit null without changing the public non-null types. In the same spirit, the private setTagOrder(MutablePreferences, …) moves out as a function that takes the manager. Both setTagOrder and the rename path then call it with the manager, and the MutablePreferences import goes away.

The edge cases are mostly about keeping old behaviour intact once the logic moves. themeColor still has to be OR'd with the opaque alpha mask and default to -16752220. widgetTransparency has to stay clamped to 0..100. firstDayOfWeek has to fall back to 0 outside 0..7. defaultDueTime has to default to 600 and stay within 0..1439. The tag-colour collector's emit type changes from a nullable map to a non-null one, and it needs to be consistent with tagColorsFlow. For the layout, stored JSON naming a card that no longer exists fails to decode and gives the default. A card added to OverviewCard after a layout was saved, though, would probably be missing from the decoded list. Whether the editor should merge in missing cards still needs a look.

Other places have to follow. The layout needs a write path that encodes the current layout into OVERVIEW_LAYOUT, and the overview screen and editor have to collect overviewLayoutFlow instead of starting from OverviewLayout(). Anything that used the removed inline flows only needs the same public property names, which stay the same. The new per-setting appearance flows need to be wired into the screens that should use them.

Tests should round-trip a customised OverviewLayout through encode and decode and check that null, garbage and an unknown enum name all decode to the default. For the manager, a test over an in-memory DataStore should check every default and clamp listed above. It should also check that setTagOrder with an empty list removes the key, and that renaming a tag still rewrites the favourites, the hidden set and the manual order.